The data-binding classes in this package, ButtonRowBinding among them, extend and call into the binding runtime through unclear short names such as Z.w_2, Z.f_2, Z.g.a and Z.w_2.l. That makes them hard to read, review and keep up. They should refer to the runtime through its proper descriptive names, for the base binding, the binding component, the mapper holder and the inflate helper. Behaviour must stay exactly the same.

ButtonRowBinding currently extends Z.w_2 and takes a Z.f_2 as its binding component. Its inflate method reads the mapper from Z.g.a and then casts the result of Z.w_2.l(inflater, 2131624157, null, false, null). The intent is still clear from the arguments and the comments, but the type and member names say nothing. I want this file to use ViewDataBinding, DataBindingComponent, DataBindingUtil.sMapper and ViewDataBinding.inflateInternal from app.binding3, imported explicitly. The sibling bindings (ContainerLayoutBinding, RecordItemBinding, SettingAiBinding, ListItemBinding, ImagePreviewBinding) get the same treatment so the package stays consistent. This is a rename only. The super(0, root, bindingComponent) call, the layout id, the null parent, the false attach flag and the cast all stay as they are.

Everything hinges on those app.binding3 classes existing with matching signatures. Subclasses and any callers that still name Z.w_2 or Z.f_2 probably need the same update, and I still need to grep for leftovers. A test should inflate ButtonRowBinding and check that it returns an instance of the expected class with the button, titleText and container fields populated. A full build also confirms nothing still references the old names.